The drama detail test checks autoplay, pausing and unlocking with an ad, but never exercises picking an episode from the episode list. A regression there, where tapping an episode fails to switch playback, would go unnoticed. The test should cover choosing an episode and switching to it.

Today the test confirms that the activity starts at `yueliangindex` 1 and that pausing `yueliangdpWidget` clears `yueliangplayStatus`. It then jumps straight to `setCurrentDramaIndex(6)` and the ad-unlock offer. Nothing goes through the user path: tapping the "选集 · 共20集 · 连载中 >" label on the widget and picking an episode in the dialog that opens. I insert that path after the pause check and before the jump to 6, so the unlock steps that follow still run as before.

I find the label with `findText` and click it. I take `ShadowDialog.getLatestDialog()` and cast it to `SelectionsDialog`, so the test fails clearly if some other dialog appears. I click "第3集" in that dialog's decor view and assert `yueliangindex` becomes 3. I use episode 3 because it probably does not need unlocking, so no offer dialog should interfere. The label text depends on the test backend's episode count and status, so changes to the fixture would break it. The test file needs an import for `SelectionsDialog`.